The enrollment local source no longer lines up with the rest of the data layer. The DAO queries that look up a single missed record can emit nothing when no row matches, but this source still promises observers a non-null record. The entity boolean fields now use is-prefixed property names. The cache-staleness check is called differently from how the other local sources now call it. The source should compile against the current DAOs and models, be honest about possibly-missing records, and keep the existing caching behaviour: null dates, null codes and null text still get their current defaults.

Right now the source checks staleness by calling isCacheStale() as an extension on whatever the DAO returns for the oldest term summary or oldest enrollment. findRecordById hands back the DAO LiveData for either findAbsenceById or findIncompleteRecordById and types it as LiveData<MissedRecord>. When it maps to entities it assigns seminary, campus, attendance and temp directly. The sibling sources, StudentLocalSource, StudentContactLocalSource and RegistrationLocalSource, have already moved to calling isCacheStale(date) as a plain function. The DAO now declares both missed-record queries as LiveData<MissedRecord?>, so this file is the piece that has fallen out of step.

The cause is a typing and naming mismatch, not a change in behaviour. The two queries filter by id, and findIncompleteRecordById also requires parentViewed != 1, so a missing or already-viewed record produces a null emission. The return type should admit that rather than hide it. The booleans on the enrollment and record entities are now exposed as isSeminary, isCampus, isAttendance and isTemp, matching how RegistrationLocalSource now sets isLocked.

I could leave an extension shim for isCacheStale so this call site stays as it is, but the other sources all use the function form. Keeping two styles would only muddy things, so I follow the shared helper. For findRecordById I widen the return type to LiveData<MissedRecord?> instead of filtering out nulls, because callers probably need to know when a record has disappeared. The defaults stay exactly as they are: DAWN_OF_TIME for a null date, AbsenceCodeType.NONE for a null code, and empty strings for null mark, notes and makeup.

Callers of findRecordById, probably a repository and a view model, now need to handle a null emission. I still need to check them. A test should confirm that findRecordById with attendance false emits null for a record with parentViewed set, and emits the record when attendance is true. It should also check that the boolean flags are saved, and that both staleness checks give the same result as before for an empty table and for a stale cached date.